The view's public counter field `dropCount` does not count dropped frames. The receivers and the frame reader store the current stream's frame type in it: 1 for JPEG, 2 for H.264-style, or the session's frameType. The field needs a name that matches what it holds, so readers stop mistaking it for a drop counter.

In MyTextureView, `dropCount` sits next to `sendCount` and `reconnectCount` and is reset to 0 with them on both start paths, so it reads like a drop counter. Nothing uses it that way. UdpReceiver and ReceiveThread copy the session's frameType into it just before adding a video frame. FrameReaderThread sets it to 1 when a buffer starts with the JPEG marker and to 2 when it starts with three zero bytes. I'm renaming it to `frameType` and keeping the type and the resets. Adding a real drop counter and a separate field would leave the misleading name in place, so the rename is better.

The field is public, so every writer has to move to the new name: the two receiver threads and the frame reader. Whatever reads the value, probably some display or decoder selection, still needs a look. The compiler will catch any reference I miss. Behaviour should not change: frameType still resets to 0 on each start and takes 1, 2 or the session value while frames arrive.